The purchase history screen's fragment still reaches its views through the old getter-style binding accessor, while the other fragments in the project read the view binding as a property. Because the base fragment's binding access is being brought in line with that property style, this screen needs to follow, or it will fall out of step with the shared base class. The screen should work exactly as before: same list, skeleton, sort spinner, help tooltip and empty state. Only the way the fragment reaches its views should change, to match the rest of the codebase.

Today HistoryCartFragment gets at every view through getBinding(). In init() it sets up rvListProduct's layout manager and adapter, wires llSortType to open the spinner and scroll nsvListProduct to the top, wires ivFragmentListHelp to the help tooltip, and applies the skeleton to rvListProduct. In the state collector, LOADING shows the skeleton and disables spinner and llSortType. SUCCESS re-enables them, hides the skeleton and, behind the guard on PAGE * ITEM_PERPAGE, appends a sublist and swaps tvEmpty for the list. showSeleton, initSpinner, getDataByPos, filterData and checkEmptyList touch the same views.

The reason for touching this now is the binding accessor itself. The newer fragments elsewhere keep a nullable _binding and expose a non-null binding property that is valid only between onCreateView and onDestroyView. I take it BaseFragment is moving to the same shape, so this subclass has to read binding as a property. I still need to confirm in BaseFragment that binding is visible to subclasses and that no getBinding() remains for callers to lean on.

I am deliberately keeping this mechanical. One alternative would be to cache the binding in a local field of this fragment, or to keep a thin getBinding() shim in the base class so nothing here changes. A cached field would outlive the view and hold on to it. A shim would keep two ways to do the same thing. Replacing each call site one for one keeps behaviour identical and leaves a single accessor. I am not reworking the paging guard, the subList bounds or the skeleton handling. Those are separate concerns, and mixing them in would make this harder to review.

The edge case that matters is lifetime. If binding throws outside the view's lifetime, any access after onDestroyView crashes, where before it may have returned a stale object. The collector that reacts to LOADING, ERROR and SUCCESS touches the views, so I need to check which scope it runs in. If it is tied to the fragment rather than to the view lifecycle owner, an emission during a back-stack round trip could hit a destroyed view. The same goes for getDataByPos, which the spinner adapter calls back into and which also calls hideSpinnerDropDown. The llSortType and help click listeners only fire while the view exists, so they should be fine.

Other subclasses of BaseFragment probably call getBinding() too. They need the same treatment in the same pass, or the build breaks once the base class changes. Nothing in the layout or the adapter needs to change for this screen.

A test should pin down that behaviour is unchanged. Opening the screen shows the skeleton, with spinner and llSortType disabled while loading and re-enabled on success. tvEmpty is hidden and rvListProduct shown once items arrive. checkEmptyList flips between them for an empty versus non-empty list. Choosing a sort option clears the list and refilters. A useful addition is a test that navigates away and back while a load is in flight, to show that no binding access happens after the view is destroyed.